The all-reviews screen decides whether to offer "add review" using a login observer and a check on the user's existing review, and these no longer line up with the current authorization and review repositories. The add-review button should appear only for a logged-in user who has not yet reviewed the place.

ToggleAddReviewUseCase combines the Fetch events with a login-state flow taken from authorizationRepository.observeIsLoggedIn(). For a logged-in user it then sets showAddReview from the Success value of the has-answer response through a call named a(), which is unclear. Other use cases such as SignInChangesUseCase and FetchReviewUseCase are moving to isUserLoggedInChanges(), so I switch to that here too, which keeps one login source across screens. For the flag I want the meaning spelled out: offer add-review when the returned collection is empty, meaning the user has no review yet, so I use isEmpty().

Edge cases: a Failure response or a null value still gives false through the safe cast and the == true comparison, so nothing new is offered when the lookup fails. The logged-out branch stays as it is. A test should show that showAddReview is true only for a logged-in user with an empty success result, false when a review exists or the call fails, and that it follows login changes.